The range seek bar used on the trim screen looks up its resources by bare integer IDs. These are the two thumb handle bitmaps, the bar height dimension, and the dim and frame colours. Those numbers only mean something for one particular build of the generated resource table. If resources are added, removed or reordered, the bar can silently load the wrong drawable, dimension or colour, or fail to find one at all. The bar should refer to its resources by name so it keeps working as the resource set changes.

Right now RangeSeekBarView's initialisation passes raw IDs to its resource calls. It passes 2131231146 and 2131231148 to BitmapFactory.decodeResource for the left and right thumbs. It passes 2131166128 to getDimensionPixelOffset for barHeight, and 2131100449 and 2131099776 to getColor for the dim and frame paints. Nothing in the code says which resource each number is meant to be. Nothing ties them to the build either, so any regeneration of R can shift them. The thumb code already guards against a null bitmap by falling back to a width and height of 0. A wrong ID would therefore produce an invisible or zero-sized handle rather than an obvious failure.

The fix is to import the app's R class, com.nordebex.videoconvertercompressor.R, and use symbolic names. These are R.drawable.trim_handle_left and trim_handle_right, R.dimen.timeline_height, and R.color.shadow_color and frame_color. I am not adding local constants holding the numbers, because that keeps the fragility and only moves it. The same 2131166128 dimension is read by TimeLineView for its frame height. It should switch to R.dimen.timeline_height too, so the strip and the bar stay the same height. The fragments that style format buttons and the trim screen background have the same problem and get the same treatment. I also need to check that each of these names really exists in the resource files with the expected type.

The paint alpha values (177 and 200), anti-aliasing, maxValue of 100 and focus setup stay as they are. A useful test inflates the view and checks a few things. Both thumbs should get non-null bitmaps with non-zero width, barHeight should equal the timeline_height dimension, and the paint colours should match the named colours with their alphas applied.